When Odnoklassniki answers a friends request with something that has no list of friend ids (for example an empty object), getFriendsIds does not report an error to the caller. Instead the answer goes down the success path with no usable list, and the caller may never hear back. The caller should get onError in that case, with no success call, so the game can handle the failure.

In MCSOdnoklassniki, the onSuccess handler for friends.get calls extractIds(result) and passes the result straight to mUiThread.invokeUserIdsSuccess. It then calls ids.size() for the tracker. When the answer carries no id array, extractIds probably returns null. Then the caller gets onSuccess with null, or the ids.size() call throws a NullPointerException, and the callback's onError is never called. My fix is to check for null and throw a JSONException there. The handler already declares JSONException, and I expect the request queue to turn that into onError for the callback, so the usual error path does the work. That is better than building an MCSocialException and calling onError by hand here, because error delivery stays in one place. I'll put a short comment saying it reaches onError through the queue. How the queue maps the exception still needs a look to be sure it lands on the UI thread.

In OdnoklassnikiTest, the fake friends.get answer becomes a field, mFriends, so one test can change it. The Ids helper currently ignores onError, so it needs to keep the exception. In the existing friends test, after the normal ["7","8"] result, I'll set the answer to "{}", call getFriendsIds again, wait until the error arrives, and assert that ids stays null.